The ticketing domain model classes, including GeneralParameters, mark their JSON field names with an annotation whose name and package (b_2 in c.d.c.c0) are unclear. Readers cannot tell how the names map to JSON. The models should use the standard Gson field-naming annotation, with the exact same JSON keys, so the mapping is plain to read and maintain.

Today GeneralParameters imports c.d.c.c0.b_2 and puts it on every public field: airline, nameTitles, currencies, languages, cabinClasses, tripTypes, ageLimits and paxCount. Each use passes a string that matches the field name. What b_2 is, and whether the serializer actually reads it, is unclear from its name. That is the problem: the JSON contract depends on a marker nobody can recognize. The fix is to import com.google.gson.annotations.SerializedName and swap it in for b_2 one for one, keeping every key string exactly as it is. I keep the annotations and do not drop them just because the keys match the field names. They pin the wire names if a field is ever renamed, and they cover odd keys like "sucess" in PurchasePointsResponse.

The same swap has to go into every model class in the package that imports b_2, and the build needs Gson available. I should also search for any other remaining use of b_2. Nothing else should move. paxCount stays a boxed Integer that defaults to null, and unannotated transient fields elsewhere stay as they are. A test should deserialize and then re-serialize GeneralParameters JSON. It should check that keys like "cabinClasses" and "ageLimits" map to the right fields, and that a missing paxCount comes through as null, not 0.